When a scanned business card has several email addresses, tapping the card's email action needs the same treatment that several phone numbers already get. The app should ask which address to use and then open a mail intent for the chosen one. Only the first address should not be used silently.

Today the cards screen already asks the user to pick when a vCard carries more than one phone number. The existing test scans a card with two numbers, picks the second entry in the dialog, and checks that the next started activity carries "tel:%2B48987654321". Email seems not to get that choice. The bcard_email action probably just takes one address. So a card with a personal and a TYPE=work address can only ever mail the first one.

I want to handle email the same way as the phone numbers, with the same list dialog, rather than invent a separate picker or let the work type decide silently. That keeps the behaviour consistent and lets the test reuse ShadowAlertDialog. The parser has to keep every EMAIL line, including ones with a TYPE parameter. The click handler needs the same fork: one address goes straight through, more than one asks. I am extending the existing test rather than adding a new one, and I am renaming it to cover addresses as well. The test scans a card for "Jan Lis" with two addresses, taps its email button, picks item 1, and pins the data string to "mailto:j.lis@example.org".